The int-to-int hash map and the code around it call into helpers with short names that say nothing, such as `uz1`, `mo0`, `sd` and `ne`. A reader cannot tell that one call works out a capacity, another is a shared empty array, and another throws an argument error. That makes the map's allocation, clearing and resize logic hard to review or change safely. Give these helpers and their call sites descriptive names across the project so the code reads on its own. The map's behaviour must not change.

Right now `IntIntHashMap` relies on a few helper holders whose names carry no meaning. `uz1.a` is used in two ways. As a field it is the shared empty metadata array: `metadata` starts as it, `allocate` assigns it when the new mask is 0, and `clear` compares against it by identity. As a method, `uz1.a(mask)`, it gives the maximum count that `growthLeft` is measured against. `uz1.d` turns the constructor's `initialCapacity` into an allocation size, `uz1.c` turns a capacity into a mask, which `allocate` clamps to at least 7, and `uz1.b(mask)` gives the capacity to grow to. `mo0.a` is the shared empty int array that `keys` and `values` start on. `sd.h` reports an argument error. `ne.J0` fills a long array and `ne.N0` gives its last index.

None of this is broken. It is just unreadable. The class comment is careful about the metadata layout: empty 0x80, deleted 0xFE, the sentinel at slot mask. But each line that uses the capacity arithmetic reads as an opaque token. I want the names to describe what each holder is. `uz1` becomes `ScatterMapCapacity`, `mo0` becomes `EmptyIntArrayHolder`, `sd` becomes `KotlinThrowHelpers`, and `ne` becomes `LongArraysKt`, which is a natural home for array extension functions like fill and last index. I am keeping the member names such as `a`, `d`, `J0` and `N0` for now. Renaming every member at once makes the change much larger and riskier, and the holder names alone already tell a reader which family of helper is being called.

I considered a local fix instead: private wrapper methods inside the map with good names, or inlining the arithmetic. Both would leave the same opaque helpers in use everywhere else, and inlining would copy the capacity rules into the map, where they could drift from the other users. The helpers are shared. `FontWeight` calls `sd.h` for its range check, and other files use similar short names for composer, color and continuation types. So the rename has to be project-wide and applied to declarations and every call site together, or the build breaks.

The identity comparison in `clear` matters. `clear` skips refilling only when `metadata` is the very same object as the shared empty array. If that shared array were refilled, the sentinel write that follows would change an array every fresh map points to. So the renamed holder must still expose one shared instance, and both the field initializer and `allocate` must use it. `EmptyIntArrayHolder.a` should likewise stay one shared instance, since `keys` and `values` start on it before `allocate` replaces them with new arrays. The constructor still calls the throw helper and then `throw null`. The helper is what actually throws, so its message "Capacity must be a positive value." has to come through unchanged.

A renaming tool has to respect token boundaries. Doc comments here and elsewhere contain hex literals like 0x00 and 0x80, and a blind text replace on short fragments could reach into them. I will need to read the touched comments afterwards so the metadata byte encoding and similar explanations stay intact.

Since the behaviour should be identical, the tests should pin down the existing contract rather than anything new. A negative initial capacity throws with the same message. A map built with capacity 0 shares the empty metadata array, and clearing it leaves the shared metadata untouched. After `clear` on a populated map, `growthLeft` equals the capacity bound minus zero, and lookups find nothing. Filling past `growthLeft` either compacts in place or grows, and every live key keeps its value. Deleted slots do not survive a grow.